The flyer page's loading spinner sometimes never appears, even when a page takes well over half a second to load or the page list has not come back yet. A slow load should show the spinner, and fast or cached loads should still not flash it.

In loadSelf, both the url branch and the PAGE_LIST_NOT_RETURNED branch post a delayed Handler callback. After 500 ms it shows binding.progressBar only if isLoading is true. Neither branch sets isLoading before posting, so the check depends on whatever value the flag already holds. If a previous load finished and cleared it, or it was never set, the callback sees false and the spinner stays hidden during a genuinely slow load. The fix is to set isLoading = true right before each postDelayed, so the flag marks the load that is just starting.

I'm keeping the delayed-check design rather than showing the bar right away, because it avoids flashing on fast loads. Whatever completes the load probably clears isLoading, and I need to confirm that path exists, or the spinner could stay up forever. A test should pin down two cases: a load still running at 500 ms shows the bar, and one that finishes earlier never does.